The PDF417 pattern scanner is written against image and bit-matrix types whose names (c_2, b_2, with methods like a(), e(), h(), l(), m()) are unclear. It does not line up with the standard ZXing BinaryBitmap and BitMatrix that the rest of the PDF417 code, including the result holder and the writer, is moving to. It should accept a ZXing BinaryBitmap and work on a ZXing BitMatrix. It should report a missing barcode the way ZXing does. The aim is for a written PDF417 code to round-trip through the reader, and for a blank image to be reported as having no code.

PatternScanner.detect takes a c_2 image, asks it for a b_2 matrix through a(), and collects start and end patterns. If nothing turns up, it clones the matrix, calls m() on the clone and scans again, then returns a ScanResult holding whichever matrix was scanned last. The helpers collectPatterns, scanRange, scanSide and scanCorners all take the b_2 matrix. They read pixels with e(x, y), and they use h() and l() for the matrix dimensions. None of these names says what it does, and the types are not ZXing's. So the scanner cannot take a BinaryBitmap built from a HybridBinarizer, and its result cannot go into code that expects a ZXing BitMatrix.

The plan is to switch to com.google.zxing.BinaryBitmap and com.google.zxing.common.BitMatrix and to translate each call by how it is used. The image's a() is the binarized matrix, so it becomes getBlackMatrix(). The doc comment says m() is applied to the clone before the second pass, which is probably rotate180(). e(x, y) is the pixel test inside the run counters, so it becomes get(x, y). In collectPatterns, h() bounds the row loop with y < h(), which points to the height, so it becomes getHeight(), and l() becomes getWidth(). I could also rewrite the scan loops around width and height, but I want the scanning itself to stay as it is. That keeps this change to types and names.

getBlackMatrix() declares NotFoundException, so detect has to declare it too. That matches how ZXing readers report a missing barcode, and the caller can let it propagate. The clone before rotating still matters, because the BitMatrix from getBlackMatrix may be shared or cached by the BinaryBitmap. Rotating it in place could affect other readers of the same image.

Some spots need care because I am translating names and keeping behaviour. In scanCorners the local called width is assigned h() and height is assigned l(). I will carry that over as getHeight() and getWidth() exactly, so that scanSide gets the same arguments as before. The swapped naming and argument order look odd and deserve their own look later, not a quiet change here. The same goes for collectPatterns calling scanCorners with (y, x) against parameters named startX and startY. In scanRange, the step-back loop tests the pixel before checking searchStartX > 0. After the rename it reads get(searchStartX, y) in the same order. The comment there says the column check keeps searchStartX from going negative, and the order of the test does not change.

This should not be done in isolation. ScanResult stores and returns the matrix, so its field, constructor and getBitMatrix need to use ZXing's BitMatrix. Pdf417Writer is moving to ZXing's PDF417 encoder and Compaction, with a four-argument encode overload and WriterException. Anything else that calls detect or reads ScanResult.getBitMatrix probably needs the same type change and has to handle the new checked exception. I still need to look through the other callers.

A test should fix the behaviour from end to end. It should write a PDF417 code with Pdf417Writer, for example "TICKET-2024-0042" at 600 by 200. It then draws the matrix into pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, decodes with Pdf417Reader and expects the same text back. A second test should check that a blank 300 by 100 image makes the reader throw NotFoundException. It should also check that asking the writer for QR_CODE throws IllegalArgumentException.